The camera-kit message classes, LogEntry among them, do not line up with the stock protobuf-lite `GeneratedMessageLite` runtime. They use their own dispatch signature and message-info construction, so they cannot run against the standard library. LogEntry should build and behave correctly on that runtime, the same as the other message classes.

LogEntry currently overrides `dynamicMethod(MethodToInvoke operation)` with a single argument. For BUILD_MESSAGE_INFO it constructs a `RawMessageLayout` directly from DEFAULT_INSTANCE, an empty info string, and the field names "level_", "tag_" and "message_". The stock `GeneratedMessageLite` declares `dynamicMethod` with the operation plus two Object arguments. A one-argument method therefore does not override anything, and the `@Override` annotation fails to compile. The direct construction of the message-info type also bypasses the runtime's own factory.

I'll switch the signature to take `(MethodToInvoke, Object, Object)`. BUILD_MESSAGE_INFO will go through the inherited `newMessageInfo` instead of instantiating a custom layout type, which matches what MetricsMessage and LensProto are moving to. The extra arguments can stay unused here. The other cases stay as they are, including NEW_BUILDER, which still returns `DefaultTaskQueue` and probably deserves a look. A test should round-trip a LogEntry with level, tag and message set, serialize and reparse it, and confirm all three fields survive.